The share flow for an MV reads the MV through names that `MV` does not offer: its name, singer, hash, type, source, picture and channel. Sharing an MV to Weibo cannot get these details today. `MV` should answer those reads from the data it already holds.

`MV` already holds what the share code needs in its fields `name`, `artist`, `hashMv`, `typeMv`, `source` and `imageUrl`. The only outside access near this spot is `getArtistLowercase`, which returns null for a null artist. The share code reads an MV by different names: `getMvName`, `getSingerName`, `getMvHash`, `getMvType`, `getSource`, `getImagePath` and `getChannel`. I could rename the fields or change every caller. It is simpler and less risky to add thin getters that return the existing fields as they are, with no lowercasing or null handling. This keeps current callers of `MV` untouched.

The hard case is the channel. An `MV` keeps no channel, so `getChannel` returns a fresh, empty `Channel` and never null. That keeps callers such as the share statistics from failing when they call `getInfo`. That call returns `channelName`, which is probably null on a new `Channel`. The statistics code still needs a look to confirm it handles that. A test should check that each getter returns its field unchanged, including nulls, and that `getChannel` is non-null.